The private library-name constant in CastLibraryInfo sits at the bottom of the object, after VERSION_SLASHY, which uses it. The file reads out of order. Declarations should come before their use so the version constants read top to bottom, with no change in values.

Right now CastLibraryInfo declares MAJOR/MINOR/PATCH and VERSION, then VERSION_SLASHY (built from LIBRARY_NAME and VERSION), then VERSION_INT. The private LIBRARY_NAME, with its comment explaining that it feeds VERSION_SLASHY ("FLCastLibrary/7.0.169") and that VERSION_INT needs minor and patch below 1000, comes last. Because these are all const vals, Kotlin resolves them at compile time, so the order probably doesn't change any value. The real problem is that a reader meets LIBRARY_NAME before it is defined, and its explanatory comment sits far from the string it describes.

I'll move LIBRARY_NAME and its comment, unchanged, to just after VERSION and just before VERSION_SLASHY. I won't inline the string into VERSION_SLASHY, because the named constant and its note about ordering are worth keeping. Visibility and value stay the same. A test should check that VERSION_SLASHY still equals the library name, a slash, and VERSION, and that VERSION_INT still follows the MAJOR*1000000 + MINOR*1000 + PATCH formula.